Across the P2P transfer fragments (the ACS page fragment, the ACS result fragment, the amount fragment and the no-3-D-Secure fragment), local variables are declared on one line and assigned on the next, for example `View rootView;` followed by `rootView = inflater.inflate(...)`. This split style is noisy and harder to read, and it doesn't match normal Java practice. The code should declare and initialize each such local in a single statement, keep `final` where it is already used, and leave behavior exactly as it is.

In this fragment the same pattern shows up everywhere. `onCreateView` declares `rootView` and then assigns the inflated layout. `onResume` declares `activity` and then assigns `getActivity()`. Inside the JavaScript interface's `acsResult`, `activity`, `transferData`, the `P2PAcsResultFragment` instance and the `FragmentTransaction` are each declared on one line and assigned on the next. None of these variables is reassigned or conditionally assigned in between, so the split does no work. It only doubles the line count and makes a reader check whether some branch assigns the variable differently.

The fix is to merge each declaration with its single assignment and keep modifiers unchanged. For example, `transferData` stays `final`. I won't restructure anything further, such as inlining `rootView` into the return statement or removing locals. That would widen the change past a purely mechanical cleanup. It would also make this file inconsistent with the sibling fragments I'm cleaning the same way: `PaymentsP2PAmountFragment`, `P2PAcsResultFragment` and `P2PNo3DSecureFragment`. One thing to watch is that the local named `fragment` inside `acsResult` already shadows the enclosing `fragment` field used in `fragment.getActivity()`. Merging the lines keeps the outer reference evaluated before the inner declaration, so the shadowing behaves the same. I'll leave it as it is rather than rename it in this pass.

Because the semantics are identical, no new test is really needed. The existing flow should still open `P2PAcsResultFragment` with the `transfer_data` parcelable on a successful `acsResult` and push it under the "p2pFT3" back-stack name. The back-press listener should still be set in `onResume` when the activity is a `BackPressHost`. A compile plus a quick run through the ACS path is enough.